Three login and pay paths in the rastar Android channel adapter fail without any sign. If the SJoy login fails or the player cancels it, the game never hears back, so it can wait forever. If an earlier server error has cleared the stored user info, the next login crashes on the null user info instead of working. If the player cancels the token-check dialog, a later pay request does not place an order. Logging in after an error and paying after a cancelled dialog should both work, and a failed login should report itself.

Today the SJoy login success callbacks write the token straight into mChannelUserInfo, and onGotTokenInfo then reads it back from there. The comments note that onGotError can clear that field. After a server failure, the next successful SDK login then calls setToken on null and crashes. onLoginFail only works out isCancel and drops it, so mLoginCallBack never gets a result. In doStartPay, once a userId is present, the order starts on mUserInfoTask, the task left by the last token check. If the player cancelled that check's dialog, the task is probably cleared, and the pay call fails on a null task.

The simplest fix is to guard each use. Both login success callbacks should create a fresh HY_UserInfoVo when mChannelUserInfo is null before storing the token. onLoginFail should call mLoginCallBack.onLoginFailed(1, "登录失败:" + msg), and cancel counts as a failure too. doStartPay should create a new HY_HttpInfoTask when mUserInfoTask is null before calling startWork. I could stop onGotError and the dialog-cancel path from clearing these fields. But the clearing is probably there to reset state, and other code may depend on it, so lazy creation at the point of use seems the lower-risk choice. The branch with no userId still does nothing and shows no message, and that stays as it is.

The fake SDK in the tests needs a loginFailure setting so it can take the fail path, and the base class must reset it to null between tests. The tests should pin down three things. First, a cancelled SDK login produces exactly "loginFailed 1 登录失败:login_cancel". Second, logging in again after the server-error pay test succeeds. Third, after cancelling the login dialog, a pay request still reaches the order step and reports the unpaid failure.